Tapping the home-screen banners and the launch splash ad does nothing useful today. Each banner can point to a news article, a course, a video, a web page, or a main-screen tab, and a tap should open that target. For a tab target, it should switch the already-running main screen to that tab. The splash ad shown on the next launch should come from the ad saved during the previous run. Tapping it should open the main screen and then the ad's article. Without this, promoted content is unreachable from its own advertising.

The home screen loads five banners into a pager, and the app also keeps a saved ad for the next launch's splash screen. The behaviour I need is that a tap on either one routes by target type. For an article, it opens NewsDetailsActivity (in the test I expect the title "项目部开展消防应急演练"). For a course, it opens CourseDetailsActivity with a "courseId" extra. For a video, it opens the video screen, which should show the description "一分钟了解临时用电的基本要求。". For a link, it opens WebViewActvity loading the server's /files/share.html. For a tab, it sends an intent to MainActivity. MainActivity is singleTask, so that last intent reaches the existing instance, and its new-intent handling has to select the requested bottom-navigation item, here navigation_student. The click handling has to read the target from the banner data, not from the pager position alone, so adding or reordering banners doesn't break routing.

The splash ad needs two things. First, the main screen must save the ad it fetched through SharedPreferenceHelper, so a later launch has something to show. Second, AdActivity, started from the launcher intent, must make img_ad clickable. When tapped, it starts MainActivity and then NewsDetailsActivity with the article id in the "data" extra. The order matters: the main screen is the first started activity and the article the second. A stored ad with no usable target probably should just fall through to the main screen. That case still needs a look.

The test pins the routing per target type. It checks each tapped banner's resulting screen and extras, and it checks the tab switch by delivering the intent through newIntent on the running activity. It also confirms the saved ad mentions "安全生产月" and checks the two-activity order from the splash tap.